On the home screen, the banner carousels and the horizontal menu misbehave once their rows are recycled during scrolling. Whenever a row holding the full banner, the split banners or the menu grid is bound again, it keeps stale state from the earlier binding. The page-indicator dots can get out of sync with their pagers. The side margins between split-banner pages keep growing. Scroll handling on the menu list seems to run more than once. Rebinding a row should leave it looking and behaving exactly like a freshly bound one, however often it is recycled.

Today each bind method in DataAdapterViewHolder sets things up without undoing the previous bind. bindFullBanner makes a new adapter, assigns it to vpBannerTop, and then creates and attaches a fresh TabLayoutMediator between tbTopBannerFb and the pager. It never keeps a reference, so the mediator from the last bind is never detached. bindSplitBanner does the same for three pager/tab pairs. It also calls addItemDecoration with a HorizontalMarginItemDecoration(10,10,10) on vpTopSplitBanner and downSplitBannerViewPagerItem on every bind. The menu setup calls addOnScrollListener on rvHomeMenu each time as well. Because view holders are reused, each bind piles another layer on the same views.

The cause is that this work is additive and the holder outlives a single bind. Stale mediators probably stay registered against the pager and its adapter and still react to changes. Repeated decorations add their offsets on top of each other, which is why the margins grow. Extra scroll listeners each update the tab indicator, so the same work runs several times per scroll event.

For the mediators, I'll keep the ones I attach as holder state. That means a nullable fullBannerMediator, and a list of three for the split case because that bind attaches three. At the start of each bind I detach and clear the old ones, then attach new ones. Building them with apply { attach() } lets me keep the instance and attach it in one expression. I could attach the mediator once and only swap the adapter, but the mediator captures the adapter when it attaches. Since a new adapter is built on every bind, detaching and reattaching is the simpler correct choice.

For the decorations, I'll add them only when itemDecorationCount is 0. That relies on these pagers never getting any other decoration, which seems to hold here. Removing and re-adding would also work but is more churn. For the scroll listener, calling clearOnScrollListeners before adding is the blunt fix. It also removes any other listener someone might have put on rvHomeMenu, which I should check. Keeping a reference to the listener and removing only that one is the narrower alternative, but clearing is fine if this is the only one.

A few edge cases. On the first bind the mediator is null and the list is empty, so detach is skipped without a problem. A holder recycled between view types is not a concern, because binding is cast to a specific binding type, so a given holder keeps one layout. The split bind still reads product.data[0], so an empty data list remains the caller's responsibility. The lateinit adapters are simply reassigned, so nothing else needs changing.

A test should bind the same holder several times and check three things. There should be exactly one decoration on vpTopSplitBanner and on downSplitBannerViewPagerItem. The tab count should match the pager's item count after the data loads. rvHomeMenu should end up with a single active scroll listener, so a scroll updates the indicator once. Swiping after a rebind should move the dots on the current pager only.